The PDF, HTML and document viewers each read the shared reader colour and text size preferences using their own hand-typed key strings. The text viewer owns those keys. If the spelling of a key drifts between viewers, the settings quietly stop applying, so every viewer should read the same preference keys the text viewer defines. The KITKAT version check in the file-scan helper should also read clearly.

Right now ViewerPdfActivity gets its reader colour and size from MyUtils.getGlobalPrefInt using the literals "PREF_READER_COLOR" and "PREF_READER_SIZE". The defaults are R.color.gray_dark and 14. The HTML and doc viewers repeat the same literals. ViewerTextActivity already exposes PREF_READER_COLOR and PREF_READER_SIZE, and those constants are probably where the settings get written. I will import ViewerTextActivity and use its constants in every viewer. That keeps one source of truth instead of adding a new shared constants class. I need to confirm that the constants' values exactly match the old literals. If they do not, users lose their saved preferences. The defaults and the setTextSize and setTextColor calls stay as they are.

In scanFile the check is SDK_INT >= 19 with KITKAT written in a comment. I will change it to Build.VERSION_CODES.KITKAT. The constant is 19, so the comparison and both branches behave the same: MediaScannerConnection.scanFile from API 19 on, and the media-mounted broadcast below that. A test should set a colour and size through the text viewer's keys, then check that the PDF viewer's content view picks them up. It should also check that the defaults still apply when neither preference is set.